When the loading screen goes to the background more than once while no ad is filled, it can move on to the home screen while paused, or open home twice. Countdowns should hold while paused, and home should open exactly once however often the user leaves and returns.

In onPause, LoadingActivity pauses mCountDownTimer and sets resumeCounter, but it leaves mCountDownTimerSecond running. That timer can finish in the background and start main. Per the comment I plan to add, onResume starts counter 2 anew, so a second pass through resume can start main a second time. Our CountDownTimer has a related flaw: start() schedules from millisLeft. After a run has finished, a restart therefore has little or nothing left and finishes at once. I will cancel the second timer in onPause and let onResume restart it. I will also make start() always run the full millisInFuture, which I need to store for this. resume() will keep using millisLeft, but it should set running and post tick itself instead of calling start().

The existing test in this file covers only one pause. I will extend it. After the first resume, the test advances 1000 ms, pauses again and advances twice the loading time. It checks that no activity has started, then resumes, reaches home, and asserts that no further activity is queued. A separate CountDownTimer test should check that calling start() after a finish runs the whole countdown again.